The meeting-room selection screen ("设置大型会议") no longer builds against the rest of the project. Its layout now uses different view ids for the empty state, the room list and the confirm button. The view-visibility helpers it imports live somewhere else now, and the room-query event no longer fits the way the screen calls it. The screen should compile again and behave as it does now. It should still show the empty state when there are no rooms or the query fails, list the rooms, show the concurrency tip, and keep the "确定" confirm button.

Right now `MeetingOlRoomActivity` reaches its views through `mBinding.emptyLayout`, `mBinding.recyclerView` and `mBinding.commitLayout.commitButton`. It imports `gone` and `visible` from `app.view`. In `initData` it dispatches `RoomInfoEvent.QueryRoomInfo` with named `startTime` and `endTime` arguments. `RoomStateCollector` shows the empty view when `roomInfo` is null or empty and skips `submitList` in that case. Otherwise it hides the empty view and submits the list. On `QueryMeetingOlRoomFail` it shows the empty view and toasts the message. Other screens are being moved onto the same renamed binding ids. For example, the meeting affairs group screen now uses `mBinding.empty`. Popups and keyboard hiding are also moving to their current library calls in those screens. So this activity has to follow.

The fix here is mostly mechanical. The binding fields become `empty`, `rec` and `commitLayout.commit`. The visibility helpers come from `visibility.ViewVisibility` instead. I keep the existing `setVisibility(visible())` and `setVisibility(gone())` calls as they are and only change where they resolve from. I don't rewrite them to assign `View.VISIBLE` directly, even though the meeting affairs group screen does.

The event call is the part I need to think about. `QueryRoomInfo` is probably not accepting the named arguments any more. Maybe its parameter names changed, or it is declared somewhere that named arguments don't work. So I pass the values by position, with `null` in the leading slot and `startTime` and `endTime` after it. I still need to confirm in the event's definition that the first parameter is nullable. I also need to confirm that null there means the same thing the old call did by leaving it out. Otherwise the query would quietly change meaning. As the existing comment notes, `startTime` and `endTime` can still be null themselves.

I am not changing any behaviour in the state collector. The empty and non-empty branches and the failure branch stay as they are, and only the view reference changes. The layout XML and the included commit layout need a check that `empty`, `rec` and `commit` really are the generated names. A build check should pin that down. Beyond that, a UI test should cover three things: an empty or failed query shows the empty view, a non-empty result fills the list, and the confirm button reads "确定". The tip should also be built from `getMeetingRoomMaxConcurrency()` followed by "人以上的会议请联系属地IT处理".